In the "more apps" screen, the app card composable copies `app.thumbnail` into a local value only to pass it to the image loader. Drop that extra alias so the thumbnail comes straight from the model, with the same rendering. Similar clean-ups of misleading or pointless local names are going in elsewhere.

Right now `AppItem` assigns `app.thumbnail` to a local `thumbnail` at the top of the composable. The only place it is read is the `imageModel` lambda given to `GlideImage`. The alias adds no meaning, and it makes the reader check whether the value is changed along the way, which it isn't. I'll remove the local and have the lambda return `app.thumbnail` directly. `app` is a parameter that doesn't change during one composition pass, so the lambda returns the same value. The loading slot, the square aspect ratio and the crop scale stay exactly as they are.

I'm keeping the lambda form instead of precomputing anything. `GlideImage` takes a provider for `imageModel`, and reading the property inside it is the simplest fit. No other code in this function uses the local, so nothing else has to change. This is only a readability change, so no new test is needed. At most, an existing screenshot or UI test of the card should still show the thumbnail and the loading spinner the same way.